The feedback controller no longer fits the reworked layout model. The model's turntable, shift table and transfer table states, control element state mapping, block state creation, locomotive speed and track queries now have different accessors, so this class is out of step with the rest of the code. Feedback decoding must keep working as before against the new model. That covers turntable and table position reports, accessory and control element states, and the locomotive value built for feedback replies. Layout state has to follow real decoder reports, or routing and displays go wrong.

Today the controller decodes raw feedback bytes into model states. For a turntable it takes the low five bits as an index, moves it into the second half when bit 5 is set, and then looks at the top two bits. With both clear, it is a resting report. It applies a position carrying the tail's isMoving flag. Otherwise, if the index differs from the tail's getValue, it replaces the attachment with a position whose flag comes from bit 6. Shift tables and transfer tables compare the reported six-bit index with getTail().getIndex() and pass a true or false moving flag. Control elements resolve their state through getOutputTable().forValue. Other blocks go through stateFor. The locomotive branch reads entry.getSpeed().

The model has been reworked, and these accessors have been replaced. Other places already use the new names. The tool widget uses getCurrentState and getNextState on ShiftTableControl, and the writer now registers model2 types. So this class has to move to the same vocabulary. For TurntablePosition, the flag is now read as the rotation direction, isClockwise, and getValue becomes getCount. I am updating the method comment to match, so a resting report is described as keeping the current rotation direction. The moving report still derives its flag from bit 6 and still skips a report for the position already held, now compared via getCount.

I am not adding adapter shims that expose the old names on the new types, even though that would let this file stay as it is. The new names carry different meaning, such as direction instead of a moving flag and next state instead of tail. Keeping the old names would hide that. So I call the new accessors directly. For control elements that means getStateMapping().findByIndex in all three places where a value is resolved. Blocks get createNode with the same arguments stateFor took. The locomotive path uses getSpeedStep, since the value fed to buildFeedbackValue is a speed step.

Two spots need care. First, the shift table now compares the report against getNextState().getCount() rather than its tail. A report matching the pending target is then applied as arrived, with moving false, and any other index replaces the attachment as moving. The transfer table keeps comparing against its tail, only via getCount. I have to make sure this asymmetry is intended for each table kind. Second, the block loop currently filters on getEffectiveTrack(block).isEnabled(). The model now offers isBrarevan on that object, which probably ties the loop to the BraReVan decoder type. That still needs a look against the callers, so that blocks on other tracks are not silently skipped.

Unchanged behaviour I rely on: a null mapping result still becomes AccessoryState6.NO. For the two non-control element paths that read val, a zero value still maps to GREEN and anything else to RED. The index bound checks against getOptions().size() stay. Blocks are only updated when the state is not NO and canEnter rejects it. The closed-decoder table branch is untouched apart from surrounding code. Elsewhere, the other controllers and the writer are being moved to the same model in parallel.

Tests should pin the turntable decoding. A resting report with bit 5 set has to yield the shifted position and keep the prior direction. A moving report for the held position has to change nothing. For shift and transfer tables, I want to check which state the index is compared against and the resulting moving flag. Control elements should fall back to NO when findByIndex finds nothing. I also want to cover that the locomotive feedback value is built from the speed step, both with and without the index helper.